The WireGuard helper has a private error-handling method named with a typo, "handelError", and a related utility misspells a file-name field as "filName". These misspellings make the code harder to read and search. Correct the names without changing any behaviour.

The private method in WireGuardUtil that records an exception's message into _error is spelled handelError. When bringing the tunnel up fails, it is called after the backend is set to DOWN and the state goes back to Disconnect. It is also called from the catch around backend.setState when the tunnel is lowered. Because the method is private, renaming it to handleError only means updating the definition and those two call sites in this class. Its logic stays the same: it keeps the exception's message if one exists, otherwise the cause's message, and otherwise leaves the previous error.

The same kind of slip appears in SecureUtil, where the field filName becomes fileName, along with its one use in getKeyStore when opening the asset. It is worth fixing in the same pass. Neither rename changes behaviour, so no new test is needed. Compiling the project is enough to confirm no reference was missed.